Restoring a backup downloaded from WebDAV does not work end to end. The WebDAV restore code needs a progress-reporting copy and a restore call on the backup manager that it can use directly, with callbacks it already has. Without them, users cannot restore their library and settings from a remote backup and see its progress.

The WebDAV restore wants to do two things. It copies the remote stream to a temporary file and reports (copied, total) to a two-argument reporter typed as a plain Function2 of Any. It then restores that file, passing the context, the file's Uri, restoreSupportFlags and its onProgress listener directly. Until now it wrapped the listener in b2.s_2(2, onProgress). BackupManager's own copyWithProgress takes an onProgress lambda of (Long, Long), and it has no restore taking a RestoreProgress listener, so both calls need thin overloads. I am adding a copyWithProgress overload that forwards each update to the reporter. I am also adding a suspend restoreBackup that builds BackupRestorer with the listener and the current scope, runs it on Dispatchers.IO, and returns a Result through runCatching.

The restore runs inside runCatching, so a failure inside BackupRestorer comes back as a failed Result and not as an exception thrown out of the restore. The overloads carry distinct JvmNames so they do not clash on the JVM with the existing signatures. A test should check that a restore that throws gives a failed Result. It should also check that the temporary file is left in place in that case, since the caller deletes it only after success. A third check: the reporter sees the copied byte count against overallTotalBytes.